Photos taken sideways on a phone camera, where the JPEG's pixels are stored landscape and an EXIF orientation tag says to rotate them, reach S3 from the AWS upload path still lying on their side. The uploaded image should be stored upright, with its dimensions matching how the photo is meant to be viewed. Otherwise downstream consumers show rotated pictures.

In the AWS uploader, a local photo's file goes into the S3 bucket, and the existing tests only check that an object lands and that the un-uploaded queue empties. Nothing checks what the stored image looks like. A JPEG whose pixels are wide but whose orientation tag says ROTATE_90 is probably uploaded with the tag ignored. Any consumer that doesn't honour EXIF then sees it sideways. The upload path probably needs to read the orientation through ExifInterface and rotate the pixels before encoding. Relying on the tag being preserved and honoured downstream is not enough, since re-encoding can drop it.

The test should pin this down end to end. I write a 4×2 JPEG to a temp file, stamp ORIENTATION_ROTATE_90 on it, and pick it as a LocalImage with width 4 and height 2. Then I wait for one success and decode the single stored S3 object. It should come out 2 wide and 4 tall. I still need to check whether ExifInterface and ImageIO behave under the test runtime for the write and read.